While a Helium interstitial is being shown, the ad still counts as loaded until the show call returns. So isLoaded and getCpm report ready for an ad that is already on screen, and it can be shown a second time. A show should use up the held ad from the moment it starts.

Today displayImp checks isLoaded and then launches a coroutine on GlobalScope. Inside that coroutine it calls interstitialAd?.show(activity), and only after show returns does it set interstitialAd to null. Show is a suspend call that probably lasts until the ad is closed or fails. For that whole time isLoaded, which checks that interstitialAd is non-null and not expired, still returns true. A second displayImp call, or a caller reading getCpm, sees a ready ad. There is also a race: the null assignment happens on whatever thread resumes the coroutine, not on the calling thread.

The fix is to capture the held ad into a local, clear interstitialAd on the calling thread before launching, and call show on the local copy. I prefer this to adding a separate "showing" flag because isLoaded already keys off interstitialAd. Clearing the field keeps one source of truth, and the isLoaded doc comment then only needs to say the ad is cleared when a show starts. The error and close handling after show stays as it is. A test should call displayImp and then check, before show completes, that isLoaded is false and that a second displayImp does not call show again.